The plan-detail adapter for specific exercises does not reach its libraries through their public API. The click subject, the click-to-exercise wiring, the image loading with its asset fallback, and the SectioningAdapter overrides all go through short, opaque names such as jm.a_2, fc.a_2, rc.d_2, yc.a_2, I, J, P, X and v. Nobody can tell what the code does, and it will not build against the published RxJava, RxBinding, Universal Image Loader and SectioningAdapter libraries. It should read and compile against those libraries' real names, with behaviour unchanged. Callers of getClicks should receive a standard RxJava Observable of exercises.

Today the adapter keeps its click stream in a field typed jm.a_2<Exercise>, created through jm.a_2.X(), and getClicks returns it as ol.f_2<Exercise>. In the item view holder's constructor, fc.a_2.a(itemView) is chained through .P(fc.a_2.b(parent)), .B(this::toExercise) and .e(clickSubject). The bind code calls rc.d_2.g().c(url, imageView, options, listener) with an anonymous yc.a_2 that has four callbacks, a through d, and the second of those reloads a bundled "assets://photos/" image. The overrides are named I, J and P, the data setter ends by calling X(), and toExercise reads its position from v(). What these names stand for is unclear from the names alone, which is the whole problem. The shape of the calls, however, lines up closely with RxJava 2, RxBinding 2, Universal Image Loader and SectioningAdapter.

I will map each name by its role and signature. The subject field becomes a PublishSubject<Exercise> from PublishSubject.create(), and getClicks returns Observable<Exercise>. The click chain becomes RxView.clicks(itemView).takeUntil(RxView.detaches(parent)).map(this::toExercise).subscribe(clickSubject). The image call becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener. Its callbacks are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete with the Bitmap, and onLoadingCancelled. I, J and P become doesSectionHaveFooter, doesSectionHaveHeader and getNumberOfItemsInSection. X() becomes notifyAllSectionsDataSetChanged(), and v() becomes getAdapterPosition().

I considered keeping thin wrappers under the old names, but that would leave every reader to decode them. Mapping straight onto the library calls is the honest fix. Method bodies stay as they are. The footer override still returns false, the header override still returns true, and the item count is still rounds.get(section).exercises.size(). The odd parameter names, headerPosition on the footer check and itemPosition on the header check, stay for now, because renaming them is a separate cleanup.

Some edge cases need care. The failure callback must keep falling back to the bundled asset through FadeInImageListener. The started, complete and cancelled callbacks stay empty. toExercise still computes exercises.get(count - 2 - round * 2), so it depends on getAdapterPosition matching whatever v() returned. The comment's example of position 5 in round 1 giving 1 should still hold. The takeUntil on the parent's detach still ends each row's subscription when the recycler goes away. Whether the old subject behaved exactly like a PublishSubject, emitting only to current subscribers, is probably the case given how it is used, but I will check that callers subscribe before clicks can arrive.

The same renaming has to happen elsewhere. The sibling PlanExercisesDetailRecyclerAdapter and both PlayerPlaylistRecyclerAdapter classes use the same opaque patterns. In the player adapters V, Q, f0, g0 and a0 map to getSectionItemUserType, getNumberOfSections and the create and bind holder methods. Anything that consumes getClicks and expects ol.f_2 needs to be retyped to Observable, and I still need to look through those callers. The build also needs RxJava 2, RxBinding 2 and Universal Image Loader declared as dependencies.

A test should confirm that a click on an item view emits the exercise toExercise computes for its adapter position and round. It should check that every section reports a header and no footer, and that the item count matches the round's exercise list. It should also check that an image load failure triggers a second displayImage call with the assets path.